The quick race test walks a full Quick Race from the main menu to the results and back, but it never checks what the race does to the saved profile. A quick race should leave career progress untouched, with only the points total allowed to change. Nothing guards this today, so a regression that writes career progress from a quick race would go unnoticed. The test should catch it.

Right now the test starts the game and reaches the main menu. It selects Quick Race and checks the intro, the steering, the autopilot, the opponents and the results page, then returns to the main menu. It never looks at persistent storage. Career tests elsewhere now check that won and lost races are saved in "FFL_profile". So the quick race path should be pinned as the one that does not record career progress, apart from the points total, which a quick race is allowed to move.

I'll snapshot the record with GameDriver.record("FFL_profile") right after reaching the main menu and again after leaveResults brings us back. Then I'll compare the two byte arrays from offset 5 onward with assertArrayEquals. My working assumption is that the first five bytes hold the points total. I should confirm that against the profile's save layout before relying on it. I'd rather use a byte comparison than compare individual GameProfile fields such as unlocks or bestTimes, because it catches any stray write, including fields I didn't think to list. It also needs a java.util.Arrays import. One more edge case: if the record doesn't exist before the first save, copyOfRange would fail, so I should check that a new game writes the profile before we reach the menu.